The build breaks because `ActionFunction` still hands three of its branches to `TaggedDispatcher`, which is no longer part of the build. These are the AR augmented-image feed branch, the shop JSON branch and the purchases-result branch. Each branch should go back to doing its own job. The feed or shop JSON should be emitted only when it is new or has changed, and should complete quietly otherwise. The purchases map should resolve to a result for the requested SKU. Without this, feed refresh, shop loading and purchase-state lookup cannot be compiled or shipped.

Today kinds 1, 8 and 10 of `ActionFunction` each wrap a `TaggedDispatcher` in `MaybeCreate` or `SingleCreate`. They pass it the remote data source or the SKU string along with the incoming object. That dispatcher is out of the build, so these branches no longer compile. Other files also referenced it, such as the favorite consumer's subscribe callback, so this is one piece of a wider removal and not a local fix.

I could rebuild a small dispatcher class keyed by tag, but that would bring back the same indirection, where a numeric tag decides the behaviour far from the call site. I would rather inline each tag's behaviour as a lambda in the branch that uses it. I will leave a comment naming the tag it came from, so the mapping stays traceable.

For kind 1 I compare `target.feedJson?.signature()` against the incoming response's `signature()`. If they differ, I store the response and emit `feed`; if they match, I complete the Maybe without emitting. Kind 8 does the same with `cachedJson`, but emits the whole `YLShopJSON`. On first load the cached value is null, so the safe-call yields null and the branch emits. That is the behaviour I want.

Kind 10 needs to work through the values of the map as `Purchase.PurchasesResult`. It keeps only results whose response code is zero, flattens their purchase lists and finds the entry whose `sku` matches the target. It then maps that purchase onto one of the `YLBillingClientResultType` values and wraps it in a `YLPurchaseResult`. A pending purchase or no match falls to the error type. The result carries a single-element list only when a purchase was found. This pulls in imports for `Purchase` and `YLBillingClient`, in place of the dispatcher import.

Tests should pin several things down for kinds 1 and 8. An unchanged signature must complete without a value. A changed or first-seen signature must update the cache and emit. For kind 10, the tests should check that a missing SKU and a pending purchase both produce the error type. They should also check that acknowledged and unacknowledged purchases map to their two distinct types, and that results with a non-zero response code are ignored.